In the play history screen, a database failure while loading the history is only logged, and the user sees nothing. Clearing all history can also leave the loading indicator spinning forever when it fails. The user should get a "loading failed" message in the first case and lose the spinner in the second. The clear-all code also needs to be a normal Rx chain that compiles.

When loading history hits a DbException, the catch block only prints the stack trace, so the list looks empty with no reason given. I'll show a toast with the existing R.string.loading_failed through AppUtils2.showToast, passing PlayHistoryActivity.this as the context. The clear-all path builds an Observable and then calls an unclear method `a(...)` with RxSchedulers.applySchedulers(). It should be `compose`, with the type given explicitly as RxSchedulers.<Boolean>applySchedulers(). A raw generic call here probably can't infer the transformer type for Boolean.

In the subscriber, hideLoading() runs only in onCompleted. In RxJava, onError ends the stream without onCompleted, so any failure during clearing leaves the loading view up. I'll call hideLoading() in onError as well and keep the Logger.error line. A test should force the DB call to throw and check two things: the toast appears, and the loading view is hidden after a failed clear.